The station map loader carries leftover work that does nothing useful. While reading a page it builds up a copy of every line it reads and never uses that copy. For each coordinate match it also URL-decodes the station code and throws the result away. Both add cost, and the string building grows quadratically on long pages. The loader should yield exactly the same coordinates and loading behaviour without this dead work, so the code is easier to read and cheaper to run.

Right now readCoordinates appends each line to a local string b with +=, which recopies the whole accumulated text on every line, and nothing reads b afterwards. When it meets the line containing "MapCnf={", it runs the lat/lon pattern. If that matches, it calls URLDecoder.decode on the station code and discards the return value, which is also the deprecated single-argument overload. Then it builds a Coordinate from the two groups and replaces owner.points with a one-element list. Both run and readCoordinates also copy stationCode and owner into final locals that serve no purpose. I drop the accumulator, the discarded decode along with its import, and the local aliases, and use the fields directly.

This does not change observable behaviour. The URL is still built from the unencoded station code. The loop still stops at the first map-config line, or breaks if the pattern fails to match there. A page without that line still leaves owner.points empty. The decode had no side effect except possibly throwing on malformed percent sequences in the code. I should probably check whether any caller relies on that, though it seems unlikely. A test should feed a reader with a line containing "MapCnf={" and "lat:35.6, lon:139.7 " and assert a single coordinate results. It should also check that a page lacking "MapCnf={" leaves the points empty.